Pressing the login button on the add-account screen runs logic that doesn't live with that screen. It sits in the fallback branch of a shared, general-purpose click listener, which casts its holder to the add-account fragment and its extra argument to the fragment's view binding. This is hard to find, relies on unchecked casts, and couples a generic helper to one screen. The add-account screen should own its login handling. Behaviour must stay exactly as it is: same validation order, same request contents, same error text.

Right now the login button gets `ActionClickListener(this@AddAccountFragment, 2, binding)`. Inside that listener, the final `else` branch casts `holder` to `AddAccountFragment` and `listenerArg` to `FragmentAddAccountBinding`, then reads `etPhone` and `etName`. From there it makes a three-way decision. A full number that passes `isValidFormattedPhone()` goes to `contactsQuery` as the digits from `toPhoneDigits()` paired with the name. Otherwise, a number that passes `isValidFormattedNumber()` becomes an `AddAccountRequest` with spaces stripped and goes to `addAccount`. Anything else writes the translated `incorrect_phone_number` text into the view model's `phone` field. The problem isn't behaviour. The screen-specific logic lives in a shared listener and is reached only through a cast on a fallback branch.

I'll move the whole `when` into a public method on the fragment that takes the binding. The fragment then sets a plain lambda on `login` that calls it. I'll keep the order of checks exactly as it is. The full-phone check has to run first, or a full number would be sent as an add-account request instead of a contacts query. I'll also carry over the `isNotEmpty` guard around the space stripping unchanged rather than tidy it, so the request contents can't drift. The validation helpers and `AddAccountRequest` imports move to the fragment, and the fragment no longer imports `ActionClickListener`.

I'm not deleting the `else` branch from `ActionClickListener` outright. Other call sites may still build the listener with an unmatched type and rely on that fallback, and I'd need to check every caller before removing it. So that branch shrinks to a single line that delegates to the fragment's new method. That's why the method has to be public rather than private.

Tests should pin down three things. A valid full phone posts to `contactsQuery` and never calls `addAccount`. A shorter valid number containing spaces produces a request with the spaces removed and the entered name. Invalid input sets `phone` to the translated error text.